In the phone contact screen's view model, the async state from loading the phone contacts and from the select action is stored in a field named `result`. That name hides what the field tracks. It should be renamed so the UI and tests read it clearly as progress/loading status, with no change in behavior.

Right now two `execute` blocks in `PhoneContactViewModel` write to the same `result` field. The block on `selectSearchContactableUseCase.phoneContacts` stores the Async there and keeps the previous `phoneContacts` whenever `it()` is null. The select action stores the Async that carries `withSelected`, after it saves the selected contact through `userPreference` when `withSelected` is true. Because both flows share one field, it works as a general in-flight or outcome indicator, and `result` describes that poorly. I'm renaming it to `loading` at both call sites and updating the comment that says which field the flag ends up in. The logic, including the `it() ?: phoneContacts` fallback, stays the same.

The state class still needs its field renamed. Every reader of `result` also needs updating, probably the screen and any tests. The use case is being reshaped at the same time, so I'll check that `phoneContacts` still has the same type. A test should confirm that `loading` moves through Loading to Success for both flows, that the success value from the select action equals `withSelected`, and that an emission with no value keeps the existing contacts.